The dashboard refresh stub still routes through a few project-local helpers that duplicate standard library and Kotlin runtime behaviour: a collection-size helper, a runtime null-check helper, and a separate companion type for LteHomeFragment. Other stubs and adapters are moving to the standard equivalents, and this file should follow. The result should be that it compiles against the real LteHomeFragment companion and the Kotlin intrinsics. Marker refresh behaviour must stay exactly as it is: the same copies, in the same order, with the same list pre-sizing.

Right now, when the refresh code runs, DashboardRefreshStub reads the listener's LteHomeCallbacks and takes LteHomeFragment.Companion as a separately imported LteHomeFragmentCompanion type. It null-checks the fragment through RuntimeChecks.checkNotNullParameter and gets the PsLteHomeViewModel. It then rebuilds the marker list. It sizes the new ArrayList with CollectionExtensions.collectionSizeOrDefault(markers) and copies each PetMapMarker with both booleans false. The same cleanup is underway in MarkerInfoStub, PetListAdapter and elsewhere, where these wrappers are giving way to Intrinsics, ResourcesCompat, ContextCompat and java.util.Collection. Leaving this stub on the old helpers keeps imports alive that the rest of the code is shedding.

I'll use the nested type LteHomeFragment.Companion directly, which drops the ltehome import. RuntimeChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" name. For sizing, I inline the check: if markers is a java.util.Collection I use its size, otherwise 10. I could call a library helper instead, as PetsAndStateConsumer does with CollectionsKt.collectionSizeOrDefault. I'm inlining it to match PetListAdapter, and because it needs only java.util.Collection. The fallback of 10 is probably what the old helper returned for non-collections, but I should confirm that. The value only sets initial capacity either way, so the list contents don't change.

Things still to check: whether any other code still uses LteHomeFragmentCompanion, RuntimeChecks or CollectionExtensions before any of them can be deleted. A test should pin down that refreshing with a list of markers produces the same number of copies, in the same order, with both boolean flags false. It should also cover a null fragment reaching the parameter check.